The intensity method on ElectricFlowerBaker is named as if it takes rotated coordinates, and its parameters are called rx and ry. It actually receives plain UV coordinates and applies a radial blur. The misleading name makes the bake code and its test hard to read. It should be renamed to say what it does.

Today intensityAtRotated(rx, ry, time) evaluates electricFlower at the given point. It then adds eight samples scaled outward by up to blurStrength, weighting each one. Its javadoc already calls it "the pattern intensity with a radial blur applied." No rotation happens in it. GlintTextureManager passes it plain uvx/uvy. petalMix has the same rx/ry naming even though it only takes atan2 of UV inputs. I'll rename the method to blurredIntensity and change the parameters of both methods to uvx/uvy. The blur loop locals become sampleX/sampleY. The arithmetic stays exactly the same, so the baked pixels should not change.

A rename touches every caller. That means the bake loop in GlintTextureManager, the {@link} in colorize's javadoc, and the GlintJobsTest assertion that compares the centre pixel of frame 37 against colorize(GlintType.RED, ...). That test keeps pinning the atlas to the same formula under the new name. I'll also grep for any other uses of the old name.